Several files import well-known library functions under made-up aliases. In the lyrics/share UI, Compose's `alpha` modifier is renamed to `translucent`. Elsewhere `first` becomes `awaitFirst`, `Image` becomes `PainterImage`/`AppImage`, and so on. These aliases hide what is being called and confuse readers and IDE search. The calls should use the standard names again. Behaviour and rendering must stay exactly the same.

Right now this file imports `androidx.compose.ui.draw.alpha` as `translucent`. It calls `.translucent(0.4f)` on the BriteVia logo in `ShareBar` and `.translucent(0.6f)` on the two text modifiers in `LyricsView`. The alias does nothing. It is the plain alpha modifier under a name that suggests a separate helper, and someone grepping for `alpha` would miss these calls. I'll drop the alias and import `alpha` directly. Each call site then becomes `.alpha(...)` with the same values, 0.4f and 0.6f, in the same place in the modifier chain, so drawing order and output don't change.

I'm leaving the other aliases in this file alone, such as `LanguageManager`, `PlayerRepository` and `LyricsViewModel`. They are project types, not this stdlib-style renaming, and changing them is a wider job. The same cleanup is happening next to this in other files, with `first`, `Image`, `SnapshotStateList` and `navigationBarsPadding`. I only need to make sure no other `translucent` use stays behind here and that nothing local shadows `alpha`. No new test is needed beyond a clean compile. Any existing screenshot test of the lyrics view and share bar should come out the same.